On a device that has no store app, tapping a "more apps" button or the rate/skip action in the session dialog opens nothing, because a market link finds no handler. When no store app is present, these links should open the Play Store web page in a browser, so that users can still reach the app listing.

The player screen, the favorites screen and the startup rate dialog all start a view intent with a market details link for the app id. That works wherever a store app is installed. On a device without one, nothing can resolve that intent, so the tap silently fails or the start throws. The fix I want keeps the market link as the first choice and falls back to the https Play Store details page for the same id when no activity resolves. Resolving the market link first seems better than always using the web link, because the store app gives a better experience when it exists. The launching code itself is in other files and still needs a look, probably a shared helper.

For the tests, a test helper has to simulate a device that has a browser and no store. With activity checks enabled and a browser activity registered for https view intents, a market link finds no activity but a web page does. The tests then need to pin down both paths. On the player screen that means every app button and the session dialog's skipper_rept_ action. The same coverage is needed for the favorites buttons and the startup fivestars action. The default path should still give the market link, and the fallback path should give the exact https details link for each app id.